The view-model lookups throughout the app go through an unclear helper, `mq.e_2.b`, so nobody reading them can tell what actually resolves the Koin view model. I want them to call Koin's documented lifecycle-owner lookup directly, so the intent is readable and the lookups are easier to maintain.

Right now `ViewModelLazy.invoke()` resolves `SybeVoViewModel` for its owner by calling `mq.e_2.b(owner, kotlinClass, null, null)`. The same pattern repeats across many lazy providers: the splash, concert, notifications, comments, profile email and discovery screens. The name says nothing about what the helper does. The call shape (owner, KClass, qualifier, parameters) matches Koin's `LifecycleOwnerExtKt.getViewModel`, so I plan to call that directly. This should probably keep behaviour the same, though I still need to confirm that `e_2.b` does nothing beyond delegating.

I'm not wrapping it in a new local helper, since that would bring back the same indirection. The arguments stay exactly as they are. Here that means null qualifier and null parameters; elsewhere the parameters provider is passed through unevaluated. Each file needs the Koin import, and the files that imported `mq.e_2` drop that import. A test should check that each screen still gets its own view model instance and that parameter-bearing ones, like `ConcertViewModel`, still receive their arguments.